When the project list builds a missing thumbnail for a listed project, the open project's target image name gets wiped to empty and stays empty. The next run then has no target image. Listing or showing a project should leave the open project's target image untouched.

In state 41 of this resumable sub, the lookup has found no thumbnail. The code clears starter.projectStatus.targetImage.Filename and calls starter's createProjectThumbNailIfNecessary with this._dfp.project, then reads the location again through ccz._getthumblocation. Clearing the name seems to be needed so that the thumbnail is built from the listed project's .prj rather than from the open project's target. Nothing ever puts the name back, though, so the open project loses its target as a side effect of showing the list.

The smallest fix is to keep the current filename in a local, clear it as before, call starter, and then restore it right after the call. That keeps the cleared-state behaviour that the thumbnail builder probably relies on. I would rather not rework the builder to take the target in some other way. The call goes through CallSubNew3 on the processBA and starter's object, and I assume it runs synchronously, so restoring the value straight afterwards is correct. That assumption still needs a check. For the test, I want the video test to wait briefly after the list shows the video, then assert that targetImage.Filename is still "a.png".